There is no automated check today for how a portal-authenticated SSID behaves at the site level. Two behaviours matter to users. An SSID that turns on SMS portal authentication must be rejected when the site has no SMS server, with a clear validation error. The ACL template named as the portal's free ACL must also stay in step with the APs: when someone edits that template's rules, every AP in the site should get the SSID again with the new free domains. Without that, APs keep letting traffic through to stale domains. Both behaviours need to be pinned down by a test.

The existing test class already drives handlers through ConfigHandlerFactory.handleConfig with a site ConfigObject and JSON content, and reads what reached a device through BusinessConfigService.getDelivered. The radius-detect and ACL cases follow that pattern. I will add an SSID case the same way, keyed by the fully qualified ApSsids class name, plus one JSON template for a portal SSID. The template takes three placeholders: the SSID name, the SMS flag and the free ACL id. That keeps the two scenarios identical except for what each one exercises.

The first scenario is validation. If I submit the SSID with smsAuthEnable set to true and no SMS server configured, handleConfig should throw a ValidatorException. I will assert the exact error code, core.validator.network.secureauth.config.sms.server.error.0304030217, rather than only the exception type, so that a different validator failing first would not pass unnoticed. The second submission, with SMS off and named "guest", must go through. Delivery is asynchronous, so I poll getDelivered for the AP for up to 100 rounds of 50 ms until something arrives.

The second scenario is propagation, which needs more setup. The AP must belong to the site, so I give it the site's object id as its device group. I store the ACL template through IProfileAclApi with a single domain rule for old.example. I then add a ProfileRelEntity that ties the template to the site as a DEVICE_GROUP object with policy identify "apssid", which is presumably how the listener finds the SSIDs that reference the template. I register the AclTemplateListenerTaskFactory topics with ConfigBaseListenerService only after the initial delivery has settled. If I registered earlier, the count I take as the baseline could be racing with the first delivery.

Next I update the stored template to new.example and publish a Modify event for AclProfile on topic_campus_profile_event. On purpose, the event carries the old rule contents. That shows the resent SSID is built from the stored template and not from the message payload. The event's BusinessProfileInfo list also starts with an entry that has only TACACS info and no ACL info. This is an edge case the listener must tolerate: it should skip entries without ACL info rather than fail or stop at the first one. It must still reach the second entry and act on it.

The assertions are that exactly one extra delivery reaches the AP, and that this delivery is an ApSsids whose first SSID's portal free ACL has the domain new.example. Checking for exactly one more delivery catches both a missing resend and duplicate resends. Checking the domain confirms the content was rebuilt and not replayed. The AP's delivery count is taken just before publishing, and I poll until it changes, with the same upper bound as before.

No production code needs to change in this step as far as I can tell. The test relies on the SPI stubs that already exist for devices, ACL templates and profile relations, and on MessageBroker. It also relies on the test context being able to accept a listener registered partway through. I still need to check that IProfileRelApi and IProfileAclApi are backed by in-memory fakes in this context, and that the listener reads the stored template rather than the message contents. If either assumption is wrong, the test will show it.